The listener callbacks that the product fragments implement have names that do not say what they do. isFilterSelected answers whether a product is in the wishlist. onProductLoaded toggles the wishlist heart. onStringsLoaded opens the image viewer. removeProduct opens a related product. Anyone reading or implementing these fragments is misled. The callbacks should be named for what they actually do, consistently across every product fragment.

In this fragment, and in every sibling product fragment, the callbacks are named for something else. isFilterSelected(long) returns wishlist.isInWishlist. onProductLoaded(Product) toggles the item in or out of the wishlist and refreshes the counters. onStringsLoaded(urlList, position) shows ImageViewerDialog and moves the pager back to the chosen page. removeProduct(long) calls reviewsPresenter.selectItem, which opens the product. The Javadoc already describes the real behaviour, so only the names are wrong.

I'll rename them to isInWishlist, toggleWishlist, onImageClick and openProduct, and leave the bodies and parameters as they are. The methods carry @Override, so the declarations in the listener interfaces have to change at the same time. Those are probably the related-items adapter listener and the pager image-click listener. I also need to find the adapters and pagers that call them, plus every other implementing fragment (ProductFragment2, 3, 5, 6, ProductPageFragment, 5, 9 and so on). Otherwise the build breaks. Keeping the old names as deprecated delegates would only keep the confusion alive. Nothing should change at runtime. A test should check that tapping a related item's heart flips its wishlist state, that tapping an image opens the viewer at the right page, and that tapping a related item selects it.